The schedule screen no longer builds. Its code still refers to the old camelCase names on the visit-slots response, such as visitServiceList, employeeID and time0 through time30. The response models now use PascalCase names, and the item layouts and the shared single-layout adapter have changed too. Until the screen agrees with the current models, layouts and adapter, the app cannot compile, so nobody can pick a branch, load time slots or enter a visit time. Loading, matching and showing slots should work exactly as before.

When the schedule screen loads slots, it reads slotsResponse.visitServiceList. If that list is empty, it shows only bSelectTime for manual time entry. Otherwise it looks for the first entry whose employeeID equals mChemistId. It copies time0 through time30 into timeSlotsList under the keys "Time0" to "Time30", then loops over 0..30 to turn each code into a display row. The branch spinner writes BRANCHNAME into itemBinding.root. The time-slot list writes into timeSlotTextView, and its lambda treats the first argument as the binding itself.

All of these references are stale. The response properties are now VisitServiceList and EmployeeID, and each entry exposes Time0 through Time30. The same rename shows up in the other screens I am touching at the same time: TestName, PatientAmount, PriceList, ClientName, TariffCode, PatientTitles and PatientInfo. So this is one naming change across the models, and the app cannot build until every caller follows it. The layouts have changed too. The text view in SimpleItemBinding is itemName, which is also what BranchNameBinder writes to, so the root is probably no longer a TextView. The text view in TimeSlotItemBinding is now timeSlot.

Then there is the adapter. SingleLayoutAdapter now passes a holder to its callback, and the binding has to be taken from holder.binding. TestListFragment and TrariffFragment already cast holder.binding. In the time-slot list I will do the same and cast holder.binding to TimeSlotItemBinding in place of casting the first argument. The branch spinner's adapter still passes the binding itself, so there I only change the target view to itemName and leave the cast as it is. I could add compatibility getters on the models under the old camelCase names, which would spare the callers. But that leaves two names for every field, and the rest of the codebase is already moving to the new names. I would rather rename at each use.

The logic must not move while I rename. The empty check, the loop that finds the first match and stops, and the hidden slot list when no entry matches all stay as they are. The visitServiceList!! dereference and the "Time$i" keys into timeSlotsList stay too, because the display loop still reads keys "Time0".."Time30" and they still match timeList. The comments that name the fields should use the new spelling, so that EmployeeID in the comment matches the code. In the tap handler, only the way the binding is obtained changes. The row still stores the display string for the add button to parse later.

One thing I want to check afterwards is how the response is parsed. If the model fields now carry the same names as the JSON keys, parsing keeps working. A model that drops or mismatches a key would give null or empty slot codes without any error. I have not verified that, so it is worth looking at the VisitServiceList model and its JSON keys before trusting the screen.

Compiling is the first check. Beyond that, a test should feed a slots response with one entry whose EmployeeID equals the chemist id and another that does not. It should confirm that the matching entry's Time0 through Time30 end up under the right keys and become the expected rows. It should also cover an empty VisitServiceList and a list with no matching employee, and confirm that only manual time entry is offered in both cases. On the UI side, branch names should appear in the spinner rows and slot strings in the time-slot rows.